The FFI converters size their buffers through a method called allocationSize_I7RO_PI, a name with an unclear suffix. It should be the plain allocationSize across the converters, so the sizing method is readable and consistent with write and read. The byte counts must not change.

Right now FfiConverterTypePagePhotos.allocationSize_I7RO_PI sums three terms. It calls allocationSize_I7RO_PI on the photo sequence converter and the optional-string converter, and allocationSize_j8A87jM on FfiConverterUInt for getDossiersLus_pVg5ArA. The page, record and view converters all follow the same pattern. I want the override and the calls to the sequence, string, optional-string and boolean converters to use plain allocationSize. The UInt and ULong calls, allocationSize_j8A87jM and allocationSize_PUiSbYQ, keep their suffixed names because the converters I'm touching still call them that way. The getters with odd suffixes stay as they are too.

The sum itself has to stay term for term, in write order, so buffer sizes don't shift. Because this is an @Override, the interface method and every implementer have to be renamed together. Otherwise the annotation fails to compile or a converter ends up with a mismatched method, so I'll check all the converters. The comment in FfiConverterTypePhoto.write that names the method needs updating as well. A test should round-trip a PagePhotos through write and read, and assert that allocationSize equals the number of bytes written, with suite both null and set.